The lambda dispatcher casts its captured values and arguments to types that do not match what each case actually receives. A notification helper stands in for a block renderer, a painter for a subcompose measure policy, a generic result holder for an avatar's load result, and a nutrition helper supplies text sizes. The reusable-host case treats its composer as a plain composer even though it needs reuse state. Each case should refer to types that describe what it really handles, so the dispatcher reads correctly, compiles against honest contracts, and cannot be misused.

LambdaDispatch is a two-argument function that switches on a kind and, in each case, casts `this.first`, `this.second`, `obj` and `obj2` to whatever that case expects before composing UI. Several of those casts name types that have nothing to do with the case. Kind 2 casts `first` to NotificationHelper just to call `render(block, composer, changed)`. Kind 3 calls its measure policy a Painter2. Kind 20 reads a MealEntry for the icon of a logged meal row. Kind 22 takes a ResultHolder for the avatar's load result. The shared factory comes from UiNodes.CONSTRUCTOR. Text sizes come from Nutrients.sp. The "first line dropped" helper is ListOps.drop. Spacers are drawn through SpacerBox.spacer.

The cause is the same in every case: the dispatcher borrowed whatever existing type happened to have the right member shape, instead of depending on a type whose name and contract describe the role. That makes the cases hard to read. It also ties them to unrelated classes, so a change to NotificationHelper or Painter2 could break rendering paths that have nothing to do with notifications or painting. Kind 26 is the sharpest example. Its host composes content in a reusable group keyed by an active flag, and that needs reuse state: the group node count, a reader, a change writer, pending invalidations, and the reusing group. A plain UiComposer does not describe that state, so the composer should be cast to a subclass that carries it.

I could instead keep the borrowed types and add comments explaining the mismatch. That leaves the coupling in place and the contracts still wrong, so I prefer small dedicated types. For kinds 2 and 3 these are narrow interfaces: a block renderer with a single `render`, and a subcompose policy with `measure(scope, measurables, constraints)`. For kinds 20 and 22, a meal row class exposes icon, title, logged time and meal type, and an avatar result class holds the current load result and its source. For kind 26, a reusing composer extends UiComposer, so everything that only needs UiComposer keeps working. The remaining calls move to the helpers that own those concerns: the node factory constant, the spacer, TextUnits.sp for the 18 and 22 sp calorie text, and the collection drop helper for the goal's bullet lines. The composition logic is untouched: the 12, 2 and 10 dp spacer widths, the weighted column, the `shouldExecute` checks, and the `ChangedFlags.update` values all stay as they are.

The main edge case is kind 26's cast. Any caller that passes a plain UiComposer there would now fail the cast, so I still need to check who builds kind-26 lambdas and what composer they invoke them with. These kinds are probably not reached today, which lowers the risk but does not remove the need to check. The same concern applies to anyone constructing LambdaDispatch for kinds 2, 3, 20 and 22: the captured objects must now be the new types, not the old helpers.

Other code has to follow. The new types need to exist, and SubcomposeScope needs a `subcompose` method for kinds 3 and 28. Any place that fills a MealEntry or ResultHolder for these lambdas has to produce the new row and result types. The old helpers should be checked for remaining users before anything is removed from them.

A test should pin down a few things. Each affected kind should dispatch with the new types without a ClassCastException. Kind 20 should still lay out icon, spacer, weighted column and calorie text at 18 sp with 22 sp line height. Kind 26 should read its reuse state from a reusing composer. Kind 22 should show the source of the holder's current result.